Some names in MainActivity no longer match what they hold, and they mislead anyone reading or editing the screen. The field named as a log tag is really the page name sent to the analytics page start and end calls. The array and method named for banners or ads actually fetch the four corner badge images. These names invite the wrong edits, for example reusing the "tag" for logging or mixing the badge URLs with the real banner. The names should say what each thing is. Behaviour must not change: same URLs, same analytics page name, same loading.

Today MainActivity has three names that describe the wrong thing. The field logTag holds the string "MainActivity", but it is never used for logging. Its only uses are MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. The actual logging in onPause goes through LogUtil.logError with its own literal "log" tag. So what the field really carries is the page name for analytics. The array bannerImageUrls holds four "jiaobiao" image addresses, and the comments in the loader already call these badges. The method loadAdImages fetches them through Volley, one ImageRequest per index, with a success and error listener for each.

The banner naming is the most confusing one, because the activity also has initBanner, which handles the real banner. A reader who sees bannerImageUrls next to initBanner will quite likely assume the two belong together. Someone could add banner slides to the wrong array, or reorder it. The comment in the switch warns that reordering changes which listener gets which image. The "ad" in loadAdImages points the same wrong way. And anyone who sees logTag may reuse it in a LogUtil call, which would mix analytics page names with log output.

I plan to rename and change nothing else. logTag becomes pageName, bannerImageUrls becomes badgeImageUrls, and loadAdImages becomes loadBadgeImages. I also update the in-code comment that mentions the array by name. Another option is to turn pageName into a static final constant, or to derive it from getClass().getSimpleName(). I am leaving that out. The class name route could change the reported string if the class is ever renamed or subclassed, and that would break analytics history without anyone noticing. Keeping the literal "MainActivity" guarantees the reported page name stays exactly the same. The switch on the index, the URL strings, the RGB_565 config, the zero max sizes and the RequestQueue creation all stay as they are. This change is purely about naming, and mixing in behavioural edits would make it harder to review.

I also need to check whether the old names are used anywhere else. All three are private or package-visible members of this activity. The listener classes (BadgeOneBitmapListener and the others) take the activity as a parameter, so they probably reach back into it. They still need a look to confirm none of them read bannerImageUrls or call loadAdImages directly. Inside this class, the only caller of the loader is the initialization code that sets up the car image click listeners. Reflection or string-based lookups of these names seem unlikely, but a project-wide search for the old identifiers is cheap and I will run it.

The edge cases here are about the values staying identical, not about new paths. The analytics page name must stay "MainActivity" in both onPageStart and onPageEnd, or page sessions will stop pairing up. The four URLs must stay in the same order, because each index maps to a particular listener.

For a test, there is little logic to pin down. A useful check is that on resume and pause the analytics calls receive the same page string as before. It would also check that the badge loader still queues four requests for the same four URLs, in the same order. Beyond that, compiling cleanly and running the screen once, with the badges still appearing, should confirm that the rename left runtime behaviour alone.